The business-plan bottom buttons on the choose-plan screen are out of step with the rest of the choose-plan code. BannerState has moved into the chooseplan package, and the shared singletons that hold the button labels now expose differently named getters. This file still imports the old model package and calls the old getter names for the "buy" and "skip/current plan" buttons, so it no longer builds against the updated types. It needs to build again and keep showing the same buttons.

Right now ChoosePlanBusinessBottomButtonsKt imports BannerState from the model package. It switches on the button state, and for the buy branch it passes ChoosePlanBusinessBottomButtonsSingletons.INSTANCE.getBuyButtonContent() as the content of BackToPlansButtonComponent.AccentButton. In the other accent-button branch it passes getSkipButtonContent() alongside the remembered onSkipClick. The surrounding work has standardized these composable-label holders on "…Lambda" names, and the pro and team button files have already moved to getStayOnProLambda, getCurrentPlanLambda and getTeamIncludedLambda. The business singletons probably now expose getBuyBusinessPlanLambda and getCurrentPlanLambda, and BannerState lives in chooseplan, like ChoosePlanButtonState.

I'm only fixing references: the import and the two getter calls. I won't add forwarding aliases on the singletons, because that would keep two names per label and undo the point of the rename. Everything else in these calls stays as it is: the modifiers, the enabled flag, the onBuyClick/onSkipClick lambdas, and the $changed masks (the shifted onBuyClick bits | 3120, and 3510 for the skip branch). I'm not changing group keys or argument order, so recomposition skipping should behave the same. I still need to check that the current-plan label is the right text for the skip branch and not just a name match. I also need to check that no other file still imports model.BannerState. A compile check is the main test. A UI snapshot of the business banner in its buy and skip states would confirm that the labels did not change.